The device-type checks in the theme editor model still call DeviceInfo.getInstance() to ask whether the device is a pad or a fold. Related code elsewhere in the app is moving to CommonUtils2.getInstance() for the same checks. The editor should ask the same source, so that pad, fold and overseas handling agrees across the app and does not go through a second, diverging path.

Today ThemeEditerModel makes three DeviceInfo calls. When it decides whether a category takes the live photo path, it treats category 105 as always live photo and category 1 as live photo on a pad or an overseas device. When it adjusts the current info, it always adjusts screen 1001 in portrait, adds 1002 in portrait on a fold, and adds 1001 in landscape on a pad. Other classes such as FullPreviewPagerAdapter, HomeNavigator and ScreenHeightRelativeLayout now query CommonUtils2.getInstance() with isPad(), isFold() and isPhoneOrFlip(). Leaving this class on DeviceInfo would split the device-type logic across two sources. I could add a wrapper or keep DeviceInfo as a delegate, but a direct swap is the simplest option and it matches how the other files are handled.

I will import com.evmerel.theme.utils.CommonUtils2 and swap all three calls one for one. The boolean structure stays as it is, including the DeviceTypeUtils.isOverseas() check and the category tests. I still need to check whether the DeviceInfo import is now unused here and whether other callers in the editor module remain. A test should pin three things. Category 1 counts as live photo only on a pad or an overseas device. A fold gets the extra 1002 portrait adjustment. A pad gets the 1001 landscape adjustment. Each of these should hold when the CommonUtils2 results are stubbed.